On the DVR video edit screen, batch downloads misbehave. If some checked videos are scrolled off screen, their downloads never start, so the batch never finishes and the toolbar stays stuck in download mode. Progress and completion states land on the wrong rows after scrolling. A cancel button can cancel a different video. A local copy left short by an interrupted download counts as already downloaded. Checking rows mid-download adds uncounted downloads. Deleting always reports success, even when the device refused or the request failed. Every checked file should download or delete reliably, with honest feedback.

Right now a download starts only when the adapter binds a selected row while isDownload is true and the row has no entry in isInDownloadList. The download button clears isInDownloadList, sets isDownload and calls notifyDataSetChanged. That rebinds only the rows the ListView is showing. A checked row that is scrolled away is never bound, so its download never starts. surplusCount was set from the whole selection and never reaches zero, so the bottom bar never returns. I want the download button to bind every selected row itself. Calling adapter.getView(position, null, videoListView) for each key in selectMap does this, and notifyDataSetChanged still refreshes the rows on screen. Those rows find a handler already in isInDownloadList and do not start a second download. I iterate a copy of the key set, because a bind can remove a row from selectMap, for example when the file is already present.

The callbacks have a related bug. onSuccess, onFailure and onLoading close over the views of the row they were bound to. ListView recycles those views, so after a scroll they belong to a different position. onLoading only checks that position minus the first visible position is not negative, so it also writes progress into rows further down or into detached views. Each callback should find the view for its position with getChildAt(position - getFirstVisiblePosition()) and do nothing when that returns null. The cancel button has the same problem. Its listener is set only where the download starts, so a recycled row keeps a listener for an old position. I will set it on every bind of a selected row while downloading, so the button always cancels the position the row shows.

Checking or unchecking a row while isDownload is true should be refused with pleaseCancelDownload, as select all and select none already are. A row checked mid-batch would be bound, start a download and then decrement surplusCount, which was never counted for it, so the counter would end up wrong.

The present-file check rounds both sizes to whole MB with BigDecimal. The local size also goes through integer division first. A truncated file that rounds to the same whole MB as the full size, or any two files under half a MB, compare equal, so a broken copy is never fetched again. Comparing the raw byte lengths fixes this. The photo list and the locked video screen get the same byte comparison, so the screens stay consistent.

For deletes, both the response and error listeners show deleteSuccess no matter what happened. I will add a per-batch flag and reset it when surplusCount is set from selectMap. The error listener sets it. The response listener sets it when the Function object parsed from the XML is missing or its Status is not 0. The final toast then picks deleteFail or deleteSuccess. Because these callbacks can arrive after the fragment is gone, I guard those toasts, and the getDataFail toast, on getActivity() being non-null.

Tests should cover several cases. Select more videos than fit on screen and start a download; every file should download and the toolbar should revert afterwards. Progress and completion should show only on the matching row while scrolling. Cancel on a recycled row should stop that row's own position. Row clicks should be refused during a batch. A local file one byte short should be downloaded again. A delete batch where the device returns a non-zero Status or fails should show deleteFail. Leaving the screen mid-request should not crash.